When network-callback registration fails in the application class, the fallback assigns NetworkType.current the bare literal 1. Readers can't tell which network state that means. The fallback should use the project's named network-status value for Wi-Fi, so its intent is clear and consistent with the rest of the code.

In the application class, the code calls manager.requestNetwork with a NetworkCallback inside a try block. If that throws, the catch prints the stack trace and sets NetworkType.current to 1 so the field still has a value. The comment only says "falls back to 1 so it still holds a value", which explains nothing. Wherever current is compared against named status values, a magic number invites drift if those values ever change. I'm assuming 1 corresponds to Wi-Fi, but I should confirm that the NetworkStatus annotation class in com.ixrorel.basic.annotation defines WIFI with that same value and that current's type accepts it.

The fix is to import NetworkStatus, assign NetworkStatus.WIFI, and reword the comment to say "WIFI". If the constant equals 1, behaviour stays identical. Other places that write numeric literals into NetworkType.current probably deserve the same treatment, and I'll check them. A test could force requestNetwork to throw and then assert that current equals NetworkStatus.WIFI.